The reward bubble's fields have been renamed, so its dismiss click handler no longer matches the class it belongs to. Dismissing the bubble should still take every reward picture off the stage and grant any camel, diamond or money reward not yet collected. The game state should receive each reward once and only once.

When the bubble is dismissed, the click listener walks the owner's collection of reward pictures and removes each one from the stage. It then removes the owner itself and, for camels, palace diamonds and money, adds any positive outstanding amount to the game state. The owner class now names these members differently: the picture collection, the three per-type amounts and the game reference. The listener has to follow those names or it breaks. The logic stays the same: the loop, the strictly-greater-than-zero checks, and the mapping of camels to GoodType.CAMELS, palace to GoodType.DIAMOND and money to addMoney.

The sibling RewardAction must change in the same way. It grants one reward and then sets the matching amount to zero, now by direct field assignment instead of the old setters. That zeroing is what stops the listener from granting the same reward a second time, so I keep the two files consistent. The inline comment still refers to rewardImages, and I should update it to the new name. A test should dismiss a bubble with some amounts already collected and others still pending. It should check that only the pending ones reach the game state, each once, and that every picture leaves the stage.